Native code starts version checks, data downloads, config downloads and checks from the Java entry points, and each start call hands its arguments to a worker thread through shared static fields. When two calls come close together, the first worker can run with the second caller's type or URL: it answers the wrong question or fetches the wrong file. Unpacking a data zip also seems to leave files under the target folder open. Each call should keep its own arguments no matter how calls overlap, and unpacking should release every file it touched. This matters because the game starts several of these at once.

In VersionManager, each start_*_version_check sets the static checkType, url and version and then starts a thread. run() switches on the static checkType, and the check methods open new URL(VersionManager.url). Those statics are only read once the worker is actually running. If a second start call lands before that, both workers see the second caller's type and URL. An app check against one URL then reports as a data check against another, and the first answer is lost. The connections also set only a connect timeout, so a server that accepts the connection and then stalls can hold a worker forever.

The code suggests two fixes. One is to pass the arguments through a constructor. The other is to keep the statics and snapshot them at construction time. I'll snapshot. The start methods already stash everything in statics and construct the runnable right there, so final instance fields, type initialised from checkType and checkUrl from VersionManager.url, capture the values on the caller's thread. run() and the check methods then read those fields instead. That alone still leaves a window in which two callers interleave their writes before either constructs. So I also make the three start methods static synchronized, which makes the store-then-construct step atomic. I add setReadTimeout(5000) next to each existing connect timeout and update the class comment to describe the new behaviour. DataManager and ServerConfigManager probably hand off their arguments the same way, and they still need a look and the same treatment. The unzip code needs a look for streams that are never closed.

The tests have to show overlap without relying on timing. Callbacks from two overlapping calls can arrive in either order. So I collect two of them into a set with a small nextTwo helper and compare against the expected pair. For versions, I start an app check against a local app.txt file holding "7" and then a data check against the server URL. I expect "version 0 1 7@" and "version 0 2 12@abc@" together. A mixed-up type or URL would produce a different pair. For data, I start a download into pkg2 and immediately a check on a separate 40-byte zip. I expect "data download 0" and "data check 0 40", and pkg2/res.zip must be 30000 bytes. Config works the same way: a download into again.xml plus an info check on a four-byte other.xml. I expect "config check 0 4" alongside the download, and the saved file must hold "<servers/>".

For the unzip leak, I count this process's open descriptors whose link target lies under the extracted res folder. I get them by listing /proc/self/fd and reading each symlink, with the folder canonicalised so a symlinked temp path still matches. Entries that can't be read count as not matching. After extraction that count must be zero. This only works where /proc exists, which probably holds on the Linux machines where these tests run.

Edge cases: the existing single-call assertions must still pass unchanged. The stopped-server case must still report "version 1 1 ". A type outside 1, 2 or 3 still does nothing and sends no response.